Today the thumbnail loader uses a single drawable both while a video frame or picture is loading and when loading fails. Callers need to show a different image on failure than during loading, so a broken thumbnail can look distinct from one still arriving.

Right now `loadInto` takes one `placeholderRes` and passes it to Glide as both `.placeholder(...)` and `.error(...)`. A caller has no way to show one drawable while the bitmap loads and a different one when it fails. The cause is the shared parameter. I'll add a separate `errorRes` argument and pass it to `.error(...)`. I'm not adding a second overload that keeps the old signature, because that would leave the shared behaviour hidden behind a default. I'm also renaming the method to `loadThumbnail` so every call site is revisited and decides on its error image explicitly.

The other logic stays as it is: choosing the model from `mediaId > 0` or `path`, `centerCrop`, and the listener. `FileThumbnailLoader` is the caller I know of. For now it passes `R.drawable.icon_video_default` for both arguments, so what it shows should not change. Other callers of `loadInto` probably exist and still need a look. A test should check that the error drawable, not the placeholder, ends up in the view when the load fails, and that the callback still reports the failure.